Several spots in the survey flow activity use names that say nothing about what they hold: a matrix sub-question stored as `eey`, the survey id found in a rule's conditions stored as `xki`, the previous group member's page stored as `fakePoss`, and the `showList` argument called `strliestings`. Anyone reading rule evaluation, page grouping or list dialogs has to reverse-engineer these. I want these names to describe their contents, in the same Spanish vocabulary the rest of the code uses, with behaviour left exactly as it is. This is readability only: no changes to logic, queries or UI.

Each spot works, but the names hide what it does. In the matrix loop, the object fetched from `pmatriz` for each id in `getTiposPreg()` is a sub-question of the matrix. It is flagged with `setFija(true)` when its `getPubpr()` matches one of the fixed entries, then appended to `getPreguntasMatriz()`. Calling it `eey` tells the reader nothing, and `subpregunta` says what it is. In the rule-condition code, the cursor over `select idenc from condicion where idregla=?` keeps the last `idenc` that is not -1, or stays at -1. That value decides whether every condition is used or only those of the current survey. `xki` hides that, so `idencCondicion` ties the variable to the column it comes from.

In the grouping code, `fakePoss` holds the page of the previous member in `campo.preguntasDelGrupo`. `iult` goes up whenever `orden` differs from it and it is not -1, which is how the members' own pages turn into consecutive pages from the current one. `paginaAnterior` names exactly that role. The parameter `strliestings` of `showList` is an array whose first element is the dialog title and whose other elements are the items. `elementos` is clearer, and the comment that says an empty array throws on index 0 has to name the new parameter, or it points at a name that no longer exists.

I considered going further, for example pulling the page-renumbering loop or the `idenc` scan into named helpers. But the task is readability with no change in behaviour, and moving code creates room for small differences such as cursor handling or when `uno` gets set. Local renames inside the method, plus fixing the comments that mention the old names, give most of the benefit at almost no risk. The existing comments already explain the logic well enough that better names finish the job.

Every identifier here is a local variable or a parameter, so the renames stay within their methods. `showList` is public, but Java callers pass arguments by position, so a parameter rename does not affect them. That includes the JavaScript bridge that splits a '#'-separated string and forwards it. I still need to search for any string or reflection use of these names, though I don't expect one. The same clean-up of opaque names belongs in the neighbouring classes too: the history lookup parameter, the consumption interval, the bridge's date-picker arguments, the group-button value parameter and the login counters. In the bridge, the comment explaining the mismatch between argument names and JSON keys should shrink to the one remaining difference: `tipo` goes under the key "mode".

On edge cases, the behaviour has to come out the same. A rule whose conditions all have `idenc` -1 still takes the "use everything" branch. A mix of -1 and another id still keeps the last id that is not -1. The page sequence 2, 2, 5 on current page 3 still becomes 3, 3, 4, because the -1 sentinel guard on the first member is unchanged. `showList` with an empty array still throws, and with one element it still shows a title and no items.

Since nothing observable should change, the useful tests are characterisation tests. One test feeds the condition query rows with `idenc` -1 and 12 and checks which branch runs. One builds a group with pages 2, 2, 5 on current page 3 and checks the resulting pages. One calls `showList` with a title plus items and checks the title and item list. One covers a matrix with fixed answers and checks that only the matching sub-questions get `setFija(true)` and that all of them are added in order. If these tests pass before and after the renames, the change holds.